The captcha presenter's SMS verification has misleading names. Its success callback is called logLifecycle, which hides what it signals, and the parameters of verifySms are named phone, smsCode, key even though the request sends phone, user name and SMS code. Names should match what is sent and what happened, so callers pass the right values and views react to the right event.

Right now verifySms(phone, smsCode, key) passes its arguments in order to checkRegister. When the response code is "10000" it calls view.logLifecycle with the server message. Any other code, including null, goes to onError. When offline it calls onError with "无网络连接" and makes no request. The name logLifecycle says nothing about a verified SMS, and the same name is used for unrelated events in other presenters: password reset, registration, and even the SmsLogin countdown text. That makes the views hard to read. I'm renaming the success callback in CaptchaContract.CaptchaView to onSmsVerified. I'm also renaming the parameters to phone, userName, smsCode so they describe what checkRegister actually receives.

The argument order to checkRegister stays the same, so there is no behaviour change. What matters is that callers of verifySms agree with the new meaning. Those callers and every CaptchaView implementation still need a look, because they must implement onSmsVerified. The sibling presenters get the same kind of renaming. A test should pin down that "10000" reaches onSmsVerified, that null and other codes reach onError, and that the offline path skips the request.